The design-system views no longer build against the updated shared binding base class and its related view-data and edit-text APIs. AmountView has to compile against the new contract and keep working exactly as before: same layout, amounts kept across input-type rebuilds, programmatic amount updates applied, and validation still wired. Otherwise the design-system module is unusable.

AmountView extends BaseBindingView and supplies its layout by overriding a `layoutId` property. The base class now declares the layout contract as a function, and Kotlin cannot override a function with a property, so it has to become `getLayoutId()` returning `R.layout.ds_input_amount`. That is the same form I'm using in the sibling views, such as SimpleGroupCardView and SimpleSubCardView, which are moving onto BaseBindingView. The amount edit text also now takes its value through `setAmount(...)` rather than plain property assignment, and the validity hook on the view data is now `isValid` rather than `valid`, the same rename as in SearchView. Both call sites need updating.

None of this should change behaviour. The rebuild path still copies `viewData?.amount` into the fresh edit text. `updateValue` still posts onto the view before writing the amount. The validity lambda still calls `validateWithRules()`. Other affected views and any callers of the old names probably need the same treatment, which I'll check project-wide. Tests should confirm three things: the amount survives an input-type rebuild, `updateValue` reaches the edit text, and invoking `isValid` runs the rules.